The wire size calculator gives oversized cables whenever a three-phase load is entered in watts or kilowatts. Entering the same load in amperes gives a much smaller and correct result. Three-phase current from power should be power divided by √3 times voltage times power factor. The calculator should give the same cable size (mm² and AWG) for a load however it is entered. This matters because people use the recommended size to buy and install cable. The screen also needs to keep compiling and reading the cable table correctly alongside the rename of the cable row fields.

When the load unit is watts or kilowatts, the click handler turns the load into a current before it sizes the wire. The single-phase branch computes Amp as Load / (Voltage * PowerFactor), which is correct. The three-phase branch computes Load * 1.732 / (Voltage * PowerFactor). That multiplies by √3 where it should divide. The current comes out three times too high, and the circular-mil figure and the table lookup built on it are inflated by the same factor. A 6928 W three-phase load at 400 V and power factor 1 should be about 10 A. The present expression gives roughly 30 A.

The fix is to move 1.732 into the denominator: Load / (1.732 * Voltage * PowerFactor), still cast to float like the current code. I keep the single-phase branch as it is. I also keep 1.732 as the constant rather than switching to Math.sqrt(3). The three-phase sizing formula further down already works with its own fixed coefficients, so using the same approximation keeps the watt path and the ampere path consistent. I don't want to change how the rest of the calculation is structured. The bug is only in how power becomes current, so I correct that one expression and leave the sizing math alone.

Edge cases stay where they are. A zero voltage or power factor still divides by zero, exactly as it does today, and I'm not changing the input validation here. The kilowatt path probably scales the load to watts before this point. It needs a quick look to confirm that it ends up at the same expression, so that the fix covers both units.

The second part is mechanical. The cable row type's fields are being renamed from CableSize and Awg to cableSize and awg, following normal Java naming. Every read in this activity has to follow. That means the argList.get(1) reads in both the copper and aluminium single-phase branches, and the threePhaseList.get(1) reads for mm² and AWG. The surrounding logic stays exactly as it is: the empty-list fallbacks to "1000 MCM" and 500, the index 1 lookup, and the < 1000000 guard that hides both cards. I'll search the rest of the project for any other uses of the old names, such as the database handler that fills these rows, so nothing is left pointing at them.

For tests, a Robolectric test that fills in the inputs, picks the spinners and radio buttons, and presses calculate can check the visible result text directly. It should cover a single-phase copper case and a three-phase copper case entered in amperes, with the exact strings shown such as "MM2 = 4.0" and "Awg = 12.0". The key check for this fix is that the same load gives the same result in amperes, watts and kilowatts. That should also hold for feet against metres. For three phase, 6928 W at 400 V and PF 1 must give the same size as 10 A entered directly. The current code fails that comparison, so the test pins the bug.

It is also worth asserting that the result views are visible. That proves the lookup did not fall into the hidden-card branch. It also shows the renamed field reads resolve at runtime and not only at compile time.